The withdrawal amount screen shows the wrong service fee when the fee rate has more than two decimals once it is turned into a fraction. With a rate of 1.5 % and a fixed fee of 1, withdrawing 200 should cost 4.00 USD and leave 196.00 USD. Today it shows a fee of 5 because the rate is treated as 2 %. Users see a higher fee than the backend's rate implies, so the fee must use the rate exactly as given.

In `updateFeeDisplay` in `WithdrawPresenter`, the fee rate from `WithdrawFeeBean` is divided by 100 and then rounded to two decimals with `setScale(2, ROUND_HALF_UP)` before it multiplies the amount. A rate of 1.5 becomes 0.015 and then 0.02, so 200 gives 4 plus the fixed fee of 1, which is 5. The rounding is in the wrong place. I move `setScale` so it applies to the product, not the rate. The fraction stays exact, and only the fee amount is rounded to two decimals before the fixed fee is added. The checks around it stay as they are: an empty input or a bare "." counts as zero, and `getFreeOfCharge` still forces zero afterwards. I also rewrite the comment above the calculation so it describes the new order and gives 4 as the example result.

For the test I add a Robolectric case next to the existing withdraw tests. The backend answers `withdrawFeeInfo` with fee 1, feeRate 1.5, freeOfCharge false and minFee 0. I wait for the free margin of 800.00 to show, then type 200. The test checks that the service amount reads "4.00 USD" and the total reads "196.00 USD". This fixes both the fee and the amount that arrives, and the old code's result of 5 would fail it.